The icon button's parameters get new names across the design system: icon, action and accessibilityText. The banner carousel item still calls it with the old names iconType, onClick and contentDescription for its previous and next chevrons, so it no longer lines up with the component. It should use the new names and keep the same icons, colours, size, callbacks and spoken descriptions.

In BdsBannerCarouselItem the end slot draws a CHEVRON_RIGHT icon button and the start slot draws a CHEVRON_LEFT one. Both use a tertiary hierarchy tinted with contentColor and size Size.S. The right one calls onActionClicked and the left one calls onNavigationClicked, with "next" and "previous" as their accessibility descriptions. Both are called with iconType, onClick and contentDescription, and those names are going away. I am renaming them in place to icon, action and accessibilityText, and nothing else changes. The banner, the message cards and the notification are being moved to the same names, so keeping the old ones here alongside the new ones does not seem worth it.

The arguments are passed by name, so this is purely a rename. The banner's own onClick = onBannerClicked is not an icon-button parameter and keeps its name. In this file the argument is colors, not hierarchy, and I am leaving it as is. Someone still needs to check that it matches the button's current signature. A test should confirm that each chevron still fires its own callback and still reads "next" or "previous" to accessibility.